The linkage record list converts each backend record into a row model, but the converter still fills that model using backend-style field names (action device name, result, execute time, action type, trigger type, action values). The row model now speaks in trigger/response terms. The converter should fill the row's fields by those names so the list builds and every row shows the right device names, events, actions, time and result.

Today, for each LinkageRecordInfo, the converter resolves two device names with getDeviceChannelName: one from actionDeviceSerial and actionChannel, one from triggerDeviceSerial and triggerChannelNo. It copies result, executeTime, actionType and triggerType, and parses the comma-separated actionValue into a list of ints, with a null or empty value giving an empty list. It writes all of this into UILinkageRecordInfo under names that mirror the bean. The row model now has triggerDeviceName, responseDeviceName, triggerEvent, responseEvent, actions, time and linkageResult, so those old assignments no longer match. I could rename the row model back to the bean's vocabulary, but the row describes what a user sees: a trigger and a response. Keeping the network bean and the UI model separate is the point of having this conversion step at all, so I only change the target side of each assignment.

The mapping is one to one. The action device's name becomes responseDeviceName, actionType becomes responseEvent, triggerType becomes triggerEvent, executeTime becomes time, result becomes linkageResult, and the parsed list becomes actions. The parsing itself, including the null-or-empty branch, stays as it is. Whatever reads these rows (an adapter or view holder, probably) still needs a look so it uses the new names. A test should feed in a record with known values and check that each row field gets the right source value, especially that the action device, not the trigger device, ends up as responseDeviceName. It should also check that an empty or null actionValue gives an empty actions list.